The Image2 parser still refers to protobuf types by unclear short names: an extension registry type called f_2 and an unknown-field builder called UnknownFieldSet.b_2. This makes the parsing code hard to read and maintain. It should use the readable protobuf type names that the other parsers across the codebase are moving to.

Today ImageParser.a takes its registry as vw.f_2 and holds unknown fields in an UnknownFieldSet.b_2 obtained from UnknownFieldSet.v(). Nothing about f_2 or b_2 says what they are. Its siblings (RouteParser, LeafletParser, TokenDataParser, CompanyDetailsParser) are being moved to ExtensionRegistryLite and UnknownFieldSet.Builder in the same sweep. I want ImageParser to match them, or it will keep depending on the vw package and stand out. The fix is to swap the vw.f_2 import for com.google.protobuf.ExtensionRegistryLite and retype the parameter and local.

I am deliberately not renaming the method a or the factory v(). Those names probably stay as they are elsewhere, and renaming them here alone would break the override and any callers. The parse loop and the Objects.requireNonNull check stay unchanged.

The override must still line up with what AbstractParser declares, so that needs a look. The main check is that it compiles. A round-trip parse of an Image2 with extra unknown fields should give the same result as before.